The user info screen's code is hard to read because of misspelled and inconsistent local names. The web page opener takes its extra-service argument under a garbled name. The list of extra services loaded from the server sits in a variable whose name is a doubled plural. The grade string read from each service uses snake case, unlike the rest of the file. These names slow down anyone maintaining the service filtering or the web page launch. Everything should read clearly, and the behaviour of the screen must stay exactly the same.

Today openWebPage takes an ExtraSetvices under the name setvices and reads getName() from it twice, once for the "39_38fule" extra and once for "desc". In the response handler, the parsed list is called serviceses. A loop walks it by index and keeps items whose is_grade is "0" or contains the user's grade. Every other item is removed, and the loop steps i back by one after each removal. The list is then saved through CacheManager to "extra_service.txt" and handed to adapter.setData. None of the logic is wrong. The problem is only the names, so this is a readability cleanup with no functional intent.

I rename the parameter to service, the list to loadedServices, and the local grade string to itemGrade. Each is a local name, so these renames stay inside this file and cannot change the intent extras, the Gson parsing or the cache file name. The type name ExtraSetvices is misspelled too, but I leave it alone. Renaming it would reach into other files and the TypeToken. It might also affect how cached lists are read back, which I would need to check first. That is a separate, riskier change. In the chat helper, the system-notice decoding gets the same kind of treatment: dd and s become names that say what they hold.

The main risk is a missed occurrence. In the filter loop, the index-based remove-and-decrement pattern has to keep pointing at the renamed list everywhere. Otherwise it won't compile, or it works on the wrong reference. A test should load a mixed list of grades and check the result. It should confirm the same items survive, in the same order, as before. The saved cache list and the adapter data should be the same object. The web page intent should still carry the service name under both extras.